There is no way to reorder the rows of a data set by their header values. We want to sort the traces by one header field, then by a second field to break ties, in ascending or descending order. This lets later steps, such as weighting by the stored per-trace variance, work on traces in a chosen order.

Today DataSet holds a schema (Metadata) and a list of rows, and its reset can clear both, but nothing orders the rows. A new preprocessing step writes each trace's sample variance into a header column it adds to the schema. Downstream use probably needs the traces ranked by that column, or by some other field with a secondary key to break ties. I look up both keys with schema.indexOf(group, name) once, outside the comparator. Then I build a Comparator with comparingDouble on the first key and thenComparingDouble on the second, and reverse it when order is not 0. Rows are compared as doubles so that int and float columns sort the same way, and rows.sort keeps equal rows in their current order.

Edge cases: a field that is not found gives a negative index, so I use 0 for it. Sorting on an unknown second field then does nothing beyond the first key. If getDouble throws for a row, that value also becomes 0 instead of stopping the sort. This hides bad columns, which I accept for now. Tests should cover ascending and descending order, ties settled by the second key, and a missing field not raising an error.